Two response-parsing helpers resolve some responses to the wrong outcome. In remoteResult, an empty or unparseable body yields both a success object and an error at once. In unitRemoteResult, a parsed body with no error yields neither, so result() runs no callback. Callers need exactly one outcome every time.

In remoteResult, the runCatching that parses the body can produce nothing: an empty string, or a Gson failure turned into null by getOrNull. In that case the early return gives Pair(BaseResponse(), ErrorResponse()), so both sides are non-null. That is contradictory, because a default BaseResponse holds no real data yet looks like a success. I make that path return Pair(null, ErrorResponse()) so it reads as a plain failure. In unitRemoteResult, an empty body already returns Pair(Unit, null). But a parsed body always returns Pair(null, baseResponse.error). When error is null, both sides are null, and the existing comment admits result() then runs neither callback.

For a Unit call, a parsed body with no error should count as a success. So I branch on baseResponse.error and return Pair(Unit, null) when it is null. I considered forcing a generic error there instead. I rejected it because the empty-body path already treats no-error as success, and this keeps the two paths consistent. The JSONException thrown on parse failure in unitRemoteResult stays as it is. I will probably check callers that destructure the pair, in case any relied on the old shape. Tests should pin down three cases: an empty body in remoteResult gives only an error, a body with error null in unitRemoteResult gives Unit, and a body with an error gives only that error.